The face-detection processor carries dead code. Its constructor sets a local auth type that is never kept, and the image handler reads width and height into variables that nothing uses, through an if/else whose two branches are identical. This clutter hides what the code actually needs. It should go, with no change in behaviour.

In the FaceDetectProcessor constructor there is a local AuthContext.AuthType set to BIO_FACE and then dropped. In the image-processing method, K_IMG_WIDTH and K_IMG_HEIGHT are read into pic_width and pic_height. The check on angle being 90 or 270 looks as if it should swap the two, but both branches read the same keys in the same order, and neither variable is used afterwards. The getInt calls only read from the params bundle, so dropping them changes nothing. K_IMG_DATA and K_IMG_ROTATION are still read. I am deleting the block rather than "fixing" the swap, because nothing downstream consumes the dimensions. Adding a swap would mean inventing behaviour that nothing asks for.

The same cleanup is worth doing elsewhere: the unused local in AuthHandler's constructor, the discarded Bundle in DetectConfig, the stray ArrayList and dead assignment in SoundPlayer, and the ignored calls in FaceLivenessController. A test should show that a frame with each rotation value goes through this method with the same result as before.